When I open the strategy screen from the home page's middle tile, the underline marks the requested renovation stage. The list below it still shows another stage's articles, such as "装修前：预算怎么做" instead of the "装修中" items. The list should match the stage the screen was opened for, and paging should keep loading that same stage.

In RaidersActivity, sureChoice parses flag from the launching intent and only toggles view_before, view_between and view_after; it never touches type. Its own comment says so. The initial fetch probably reads type, which still holds its default, so the screen underlines one stage and lists another. The load-more branch passes flag to GetStrategyListMessage rather than type. That means if the user switches tabs, the next page is probably requested for the launch stage, not the one on screen. I'll set type to "1", "2" or "3" in each case of the switch and make paging use type. I could assign type = flag directly, but keeping it inside the switch means values outside 1 to 3 leave both underlines and type as they are, and I'll update the comment to say that. A missing or non-numeric flag still throws NumberFormatException.

For the test, HomeTest's eachTileOpensItsScreen clicks R.id.middle and opens RaidersActivity from the last started intent. It waits until the decor view's texts contain "装修中：水电验收要点" and asserts that "装修前：预算怎么做" is absent. That needs imports for View and assertFalse, and the method declared throws Exception, probably for waitFor.